Some local variable names in the recording start screens are cryptic abbreviations: "dF" holds the hint dialog shown when no work time types exist, and "ra" holds the recording activity in the shared time-tick handler. Replace them with readable names so the code is easier to follow, with no change in behaviour.

In the work time start screen, the touch handler shows a hint when `workingTimeTypes` is empty and the recording activity has not been touched yet. It builds a `TimrAlertDialogFragment` for the "no working time types available" case, stores it in a local called `dF`, and shows it under the tag "dialog". In the base `StartFragment`, `timeTick` casts `getActivity()` into a local `ra` and updates the start date unless the date was changed by hand. Both names are terse and hide what they refer to.

I rename `dF` to `dialog` and `ra` to `activity`, and drop the extra parentheses around the cast. Both variables are local, so nothing else in the project needs to change. The `touched` flag, the dialog tag, the returned `true`, and the `isDateChanged` check all stay the same. Since behaviour is unchanged, no new test is needed beyond checking that everything still compiles and the hint still appears once.